The 15-day daily card holder relies on helpers whose names say nothing or say the wrong thing. Some packages have unclear names such as c3, e8, h4, i9 and z8. One class called PreferencesProvider is really an Rx subscribe helper and collides in name with the real preferences provider. The daily-card icon helper shares the name WarnIconUtils with a separate warning-icon class. The date helpers live in a class called DateFormatConstants. Anyone reading or changing the daily chart has to open each helper to learn what it does. The code should read plainly, with no change in behaviour.

Right now DailyItemHolder gets its click helper from c3, DailyChartItem from e8, WeatherDetailSwitcher from z8, and both DateFormatConstants and WarnIconUtils from i9. It also imports h4.PreferencesProvider. The holder uses WarnIconUtils.weatherIcon to set the icon for a day's code_day and WarnIconUtils.level to pick the air mipmap. It uses DateFormatConstants.today and isSameDay to find todayIndex, and falls back to index 1 when no day matches. The logic is fine. The names are the problem.

Each name misleads in its own way. There are two classes called WarnIconUtils. The other one already has to write i9.WarnIconUtils fully qualified inside its icon and dayIcon methods to reach this one. There are also two PreferencesProvider classes. The one in h4 only runs an Observable off the main thread, delivers results on it and logs errors, and the city screens use it, while provider.PreferencesProvider holds the real preferences. DateFormatConstants holds date functions, not constants. I will give each class a name that matches its job. The daily-card pieces go under daily, as DailyIcons, DailyChartItem and WeatherDetailSwitcher. The date helpers become timeutil.DayUtils. The Rx helper becomes provider.RxSubscriber, and setOnClick moves under util. I could add more wrappers or just comment the old classes, but that leaves the name collisions in place. Moving and renaming is the cleaner fix.

In this holder the h4.PreferencesProvider import appears unused, so I will drop it rather than swap it for RxSubscriber. I still need to confirm nothing in the parts of the file I am not touching calls it. Every importer must move with the rename. That includes the other WarnIconUtils, which will point at daily.DailyIcons; the 15-day tab and the other DailyChartItem users; EditCityActivity and EditCityPresenter, which will call RxSubscriber.subscribe; and the y8 edit-city classes and FeedbackHelper, which are moving too. Probably a few more files import e8 or c3, so I will search the whole project for the old package names.

Nothing should behave differently, so tests should pin down behaviour, not names. The weather icon for a given code, the air mipmap for each AQI level, and todayIndex must all stay the same. That includes falling back to 1 when no day's date is the same day as today.